In the GPS running record list, the month header (monthly distance total) sometimes shows or hides wrongly. Consecutive records from the same year and month should share one header, with a new header only when the month changes. This keeps the monthly grouping readable.

In GPSRunningRecordActivity_tebu's adapter, a row other than the first decides whether to hide ll_head and view_head by comparing getYear() and getMonth() of the previous record in gpsRecordArray with the current entity, using ==. The GPSRunningRecordEntityDao properties declare year and month as Integer.class, so the getters probably return boxed Integer objects. With ==, Java compares references. Integer caching happens to make small months match, but years fall outside the cache range, so two records from the same year can still compare unequal. The result is a duplicate month header.

The fix is to compare by value with equals(). I could unbox with intValue(), but that would throw on a null year or month. equals() still throws if the previous record's value is null. A null on the current entity only makes the comparison false and shows a header. I should probably check other spots in this adapter, and other users of these entities, for the same == pattern. A test should build two records in the same year and month and confirm only the first shows a header. A third record in the next month should show a new one.